The friend-list listener classes use meaningless local and parameter names such as paramFriendFragment, str and localStringBuilder. These make the code hard to follow and review. Rename them to names that describe their role, with behaviour left exactly as it is now.

In ProtocolListener the constructor takes paramFriendFragment and assigns it to the fragment field. In the success branch, where model is non-null and model.state is 0, a local str holds fragment.tag, message 1 is sent to refreshHandler, and localStringBuilder builds the user id string passed to FriendCache.tryRecord. Nothing in any of these names says what the value is for. I'll rename the parameter to fragment, which means the assignment must keep the this. qualifier. I'll name the tag local logTag and the builder userIdBuilder.

The str local is never read, and the code suggests I could simply delete it. I'm keeping it, renamed, so this stays a pure rename and matches the same cleanup in FriendFragment, ResponseListener and MoreListener. The branch condition, the messages 1 and 7, and the tryRecord argument stay unchanged. Nothing new needs a test. Existing behaviour around the state check and the two handler messages should still pass untouched.